Saving progress (the seen-puzzles table, the cutscene flags and the local high scores) is meant to go through a temporary file so that a write that stops partway cannot damage the saved data. That does not hold today. When writing the temporary file fails, the error is only logged, and the save goes on to put the half-written file in place of the good one, so the player can lose progress. File handles are also left open on error paths, both when saving and when loading. A failed save should leave the previous data untouched, and no file should stay open.

Each save method follows the same pattern. It opens a temporary file with openFileOutput, writes to it inside a try, and catches any Exception just to log "Exception" or "exception". It then falls through to the code that starts at getFileStreamPath for the temporary file, which probably renames it over the real file. Because the catch does not stop the method, a failure in the middle of writeObject or write still runs that final step, and the partial file replaces the good one. That defeats the point of writing to a temporary file, which the comment above saveSeen spells out. There is also a leak: the only close sits on the success path, so when something throws, the FileOutputStream stays open.

My fix has two parts, applied the same way in saveSeen, saveCatScenes and saveLocalHighScores. First, every catch returns, so nothing is moved into place unless the whole write and close succeeded. Second, the raw FileOutputStream is closed in a finally block, with the ObjectOutputStream work nested inside it. I close fos itself rather than relying only on out.close(), because the ObjectOutputStream constructor can throw before there is an out to close. On the success path this closes fos twice, once through out and once directly, and a second close on a file stream is harmless. I could restructure the rename into a helper, but a guarded early return is the smallest change and keeps the three methods parallel.

The restore side has the same kind of leak. In restoreSeen, a bad cast or an I/O error from readObject skips in.close(). Only the length-mismatch path and the normal path closed the stream explicitly. I wrap the reading in a try with fis.close() in a finally, and drop the explicit closes. The mismatch branch can then just return false, and the finally still closes the file. The FileNotFoundException handling stays as it is. In restoreCatScenes the length check runs after the finally, so the file is already closed when the method decides to return false. As before, catsceneDone is replaced even when its length then mismatches, which the existing comment says the constructor handles.

Some edge cases follow from this. If close throws after a complete write, the save is now abandoned rather than committed. That is conservative, since a failed close can mean the data never reached disk. A failed save leaves the temporary file behind. The next save probably just overwrites it, because openFileOutput with mode 0 truncates, but that is worth confirming. Buffered data in an ObjectOutputStream that is never closed after a failure is simply lost, and that is fine because the file is discarded. No callers need to change, because every method keeps its signature and its return values.

A test should force the write to the temporary file to fail partway and check that the existing seen, catscenes and high-score files are byte-for-byte unchanged afterwards. It should also check that a normal save still replaces them. On the load side, it should feed restoreSeen a file whose row lengths do not match and a truncated or wrong-typed file. In each case the method should return false and leave no open descriptor behind.